The shop's paid-path test fakes Alipay by posting an HTTP notice from inside the SDK shadow to a notify route on the in-process stub server. That makes the test depend on a provider-only endpoint and a real network call made from within the payment step. We want the test to mark the signed request's order as paid in the server directly. It should fail clearly when no order is waiting for that payment.

Right now `PaidAlipay.payV2` builds an OkHttp request to `sServer.getBaseUrl() + "pay/alipayNotify"`, posts the whole `orderInfo` as a `form` field and asserts that the response succeeded. Only then does it return `resultStatus` 9000. So the test has to keep a notify route alive on the stub server purely to play the provider. It also opens a fresh client inside a Robolectric shadow, and `payV2` has to declare `IOException`. When the notice fails, all the test sees is the response body. It cannot tell whether the order number was missing or whether the order was not in a payable state. I'd rather have a small test-only helper in the stubserver package. It would read `out_trade_no` from the signed request, find the matching order in the server's state under that state's lock, and move it from `PAYING` to `PAID`.

The helper returns false in two cases: when the request carries no order number, and when no order with that number is waiting for payment. An order that is already paid or in some other status is not touched. The shadow asserts on that boolean and uses `orderInfo` as the message, so a failure shows exactly what was signed. The HTTP imports and `throws IOException` can go. The class comment and the `PaidAlipay` Javadoc should be reworded so they no longer describe an HTTP notice. Whether the `alipayNotify` route is still needed elsewhere needs a look. The test should still pin down that the app reports the payment and lists the order among the paid ones.